The training test's step-count check is weak and can be flaky. It only asserts that the step number is at least one. It reads that number right after streaming frames from the fake device, but the app may not have processed all of those frames yet. The test should wait until the app has consumed everything that was streamed. It should then assert the exact number of steps the streamed gait data implies, so that a change in how steps are counted or how data is received gets caught.

The stream helper sends `seconds * 50` frames through `device.notify`. After each frame it idles the main looper for 20 ms and sleeps 2 ms, then returns. The app's receive loop, SessionTimerViewModel.startRxData, runs on IO rather than on the main looper. Frames can still be queued in YrBleData.rxDataManager when stream returns. Any assertion on analysis output right afterwards races that loop. This is probably why the step check was loosened to `>= 1`. An exact count would depend on how far the IO side had got.

I'll make stream wait, using app.waitFor, until `YrBleData.rxDataManager.size()` is 0. Every caller then gets fully consumed data, and individual tests don't each need their own wait. Waiting on an empty queue is better than more sleeps. A sleep guesses at timing, while the queue size says directly whether the frames were taken. One caveat: an empty queue means the frames were dequeued, not necessarily that the analysis has finished with them. If the exact count turns out unstable, that gap still needs a look. I'll document the new guarantee in stream's KDoc.

With draining guaranteed, the test can pin an exact value. Recording restarts the analysis at device time 1.5 s. A step is one leg completing a cycle: the shank rises past +5° after having gone below -5°. Cycles start for the left leg at 2.05, 3.05 and 4.05 s, and for the right leg at 2.55 and 3.55 s. A stream to 4.5 s therefore holds 2 + 1 completed steps. I'll assert `3f` for IDX_STEP_NUMBER and write that derivation in a comment so the number can be checked later. The import for YrBleData is needed.